In UtilitiesFunctions, the thumbnail-decoding helper holds its image dimensions in locals named PHOTO_WIDTH and PHOTO_HEIGHT. These look like constants but change with every image, which misleads readers. Rename them to normal camelCase local names, with the method's behaviour left exactly as it is.

The helper first decodes only the bounds with inJustDecodeBounds set to true. It reads outWidth and outHeight into two locals, sets scaleFactor to the smaller of height/50 and width/50, and then decodes again with that inSampleSize. The locals are written in upper snake case, which is the Java convention for static final constants. That is wrong here, because the values come from options on each call. The fix is to rename them to photoWidth and photoHeight and use the new names in the Math.min call. I'm not changing the scaling logic or the comment about 400x300 and images under 50 px.

This is a purely local rename, so no callers are affected and nothing else in this method needs to change. Other helpers in the project probably follow the same pattern and may deserve a look. Any test only needs to confirm the scale factor is unchanged: 400x300 still gives an inSampleSize of 6, and images under 50 px still give 0.